When a multi-step view path is resolved in the options actions, the candidates for the first step come from their own search of the front window. That search can disagree with the views that "tapat" counts, so a path and a numbered tap aimed at the same label can land on different views. When that search finds nothing, the whole path fails even though a first view was found. Both lookups should see the same views, and a path whose first step was found should still resolve.

Today the path lookup in OptionsActions starts from v and, for the first step, loops over every view its private shown(what) returns. That helper runs up to three passes of Host.find over the front window and keeps each view that Host.find returns for itself. PhoneMusicHost's "tapat" builds its list differently: collect walks the front window for views whose text matches, or else whose id name matches, in tree order. So two commands that read the same word can pick different sets. Worse, if the private shown returns an empty list, the loop for step one runs over nothing, found stays null, v becomes null, and the path fails.

I want one definition of "the shown views for this word". I'll lift tapat's inline window-and-collect code in PhoneMusicHost into a package-visible static shown(what) and have tapat call it. OptionsActions then calls PhoneMusicHost.shown(path[0]) for the first step, and I drop its own shown pair and the Collections import. Later steps keep starting from v alone, now in a plain list instead of a singleton list. If the shared list comes back empty I fall back to v, so behaviour is no worse than starting from the view already found. A test should check that a path and a tapat on the same label start from the same views, and that a path still resolves when shown finds nothing.